The OpenAddPaymentMethod scope implementation takes its constructor dependencies as an interface imported from the shared risk dependencies package, not as the scope's own dependencies contract. The scope should take its own dependencies type, as the sibling risk-flow scopes are also being changed to do. That keeps each scope self-contained and stops coupling it to that package.

Today OpenAddPaymentMethodScopeImpl's constructor takes an OpenAddPaymentMethodDependencies imported from app.risk.dependencies and stores it in this.dependencies. The getters that fill the lazy fields, such as paymentFeatureProviderInstance and contextSupplier, probably read from that field. The same pattern is being dropped in OpenPrineVelScopeImpl, OpenBelriTraScopeImpl and OpenTalraVelScopeImpl, which now take a plain Dependencies. So I change this constructor to accept Dependencies and delete the now-unused import. I do not add an adapter or keep an overload for the old type, because that would keep the coupling I want to remove.

I still need to check that a Dependencies type resolves in this file, probably nested in the OpenAddPaymentMethodScope interface. It must declare every method the getters call. Each call site that builds this scope also needs to pass a matching object. I should check whether the old interface in the risk package is now unused and can go. A test should build the scope from a stub Dependencies and check that lazy values are built once and draw on the stub.